The fragment that hosts a settings screen with its title bar and detail content is called AboutSettingsFragment2. The name says nothing about its role and suggests a leftover copy. It should get a name that describes what it does, so the settings navigation code reads clearly. No behaviour should change.

BaseSettingFragment keeps a reference to its parent, typed as AboutSettingsFragment2. When it attaches, it checks getParentFragment() with instanceof against that class. If the check passes, titles and back navigation go through the parent; otherwise the fragment uses its own title and back stack. The host class's own doc says it implements a left title and detail content and only accepts BaseSettingFragment children. A name like SettingsDetailPaneFragment fits that description better than a numbered "About" variant. I am renaming the class rather than wrapping or aliasing it, so no second name can drift apart from the first.

In this file I update the field type, the instanceof check and cast, and the class doc comment. Elsewhere, SettingsFragment passes the class to navigate() and SettingsContainerFragment runs the same instanceof check, so both need the new name. Layouts, manifests or reflection-based lookups that refer to the old name by string still need a check. A test should confirm that a BaseSettingFragment nested under the renamed host still resolves parentSettings, while a standalone one does not.